The API-level checks around NFC compare Build.VERSION.SDK_INT against a bare 17. A reader has to recall which Android release that number means. The checks should name the platform version they gate on, so the intent is clear and matches similar magic-number cleanups elsewhere, with no change in behaviour.

Two places decide whether NFC is available. initNfcManager only builds an NfcManager when SDK_INT >= 17 and otherwise falls into an else branch. isNfcReady returns true only when SDK_INT >= 17 and nfcManager.getNfcAdapter() is non-null. The literal 17 is API level 17, which Build.VERSION_CODES names JELLY_BEAN_MR1. Comparing against that constant keeps the bound exactly the same, still >= and still 17, while saying what it means. I keep the short-circuit order in isNfcReady so the adapter is never asked for on older devices.

I could pull the check into a shared helper, but two call sites do not need one, and the constant alone removes the ambiguity. Other raw numbers in the project probably need the same treatment; the Wi-Fi P2P admin comment already names WPS PBC rather than 0. Behaviour is unchanged, so a test only needs to confirm that isNfcReady is false below API 17 and depends on the adapter at API 17 and above.